The list adapters cast every `findViewById` result by hand, for example `(TextView)` or `(AnimateHorizontalProgressBar)`. These casts are noise and now trigger redundant-cast warnings. The view-lookup code should be cleaned up so it reads plainly and builds without those warnings, with no change in behavior.

In `getView` of `VideoListadapter`, a new `Contentholder` is filled with six views, each cast explicitly: `TextView` for `search_text` and `duration_text`, `ImageView` for `video_thumb`, `lock` and `course_select`, and `AnimateHorizontalProgressBar` for `progress`. Newer SDKs make `findViewById` generic, so the target type is inferred from the holder field and the casts add nothing. The same pattern repeats in the other adapters, including `Homeadapter`, `Studyadapter`, `SubBookmarkAdapter`, `testdetailadapter`, `Historyadapter` and `Testadapter`, so I'll drop the casts everywhere at once rather than fix one file.

The risk is low because inference uses the declared field types. I still need to confirm the compile SDK is recent enough, probably 26 or later, for the generic signature to exist. Otherwise the change won't compile. A wrong layout type would now fail at the assignment with the same ClassCastException as before, so runtime behavior doesn't change. A successful build plus a quick look at each list is enough to verify it.